On the assign-delivery screen, tapping Confirm before the deliverer list has loaded can crash the app. Separately, when a load-more request fails or returns a non-success response, the page counter still advances and the list's load-more footer never shows a failure. The user then skips a page or gets stuck. Confirm should do nothing until deliverers are ready, and a failed page load should be retryable.

The Confirm click handler calls memberPop.showList() with no guard. The comment says memberPop is only assigned once the member list loads with code 200, so it is null before that or if that request fails, and tapping Confirm throws. A null check is the smallest fix and matches that lifecycle. I could instead disable the button until the popup exists, but that would mean tracking state in several places.

The list-loading callback has three failure paths: a non-success baseResponse, a null or otherwise unusable response, and onError. Each one only calls finishRefresh(false) and shows a toast. For paging, pageNo is probably incremented before the request, so a failure leaves it one page ahead. When pageNo > 1 I will step it back and call adapter.loadMoreFail() so the footer offers a retry. For the first page the refresh layout already reports the failure. A test should check that after a failed page-2 load, pageNo is back to 1 and the retry requests page 2 again.